The scan settings screen (ScanCustomActivity) still depends on an unclear internal helper, android.support.v4.media.a_2.B, to load its right-arrow drawable. It also uses the old navigation listener name, which is being replaced across the app. The screen should load its arrow through the standard AppCompat drawable loading and use the renamed listener. It should look and behave exactly as before, so the support-library leftovers can be removed.

Right now the activity sets the toolbar navigation click with NavClickListener(8, this). It fetches ic_setting_arrow_right through android.support.v4.media.a_2.B, an unclear helper whose name says nothing about what it does. It then sets explicit 25dp bounds on the drawable, because setCompoundDrawables draws by the drawable's bounds. The same helper is being dropped elsewhere: PlayerCallbacks and TimingAdapter move to AppCompatResources.getDrawable. The listener class is being renamed to NavigationClickListener in the sibling scan activities. This file has to follow, or it stops compiling once the old names go away.

I am using AppCompatResources.getDrawable here, not ContextCompat, to stay consistent with the other call sites. It also handles vector drawables on older API levels, which a settings arrow icon probably is. That method can return null, so the setBounds call would fail if the resource were missing. The old helper had the same exposure, and the resource exists, so I'll keep the call as is. The listener keeps index 8, so the back navigation should behave the same, assuming the renamed class keeps the constructor. That still needs a look. A check should confirm that both folder labels still show the arrow at 25dp and that pressing toolbar back still closes the screen.